The battle/menu controller no longer builds after the player, equipment and sprite code moved to their new names. The inventory is now the Equipment class, with its own field names for the weapon sets, key-slot ids, owned pieces and consumable rows. HUD sprites, the item loader, message boxes and wrapped text drawing have also been renamed. The controller should compile against those classes again and behave exactly as before: same lane handling, same HUD icons, same key-slot and badge loading. That way the in-game menus and equipment screen work again.

Today the controller is written against names that the rest of the project has dropped. It reads the active lane from inventory.lane, the worn pieces from slotGrid, key-slot ids from skillIds, owned pieces from weaponSlots and armorSlots, and consumable rows from topIds and bottomIds. It builds every HUD sprite as a HudPanel and loads through Game.registry. Player now declares its overlay sprites as Sprite2 and reaches into inventory.equipSlots and inventory.activeSet, and its constructor calls Game.battleLoader.getItem. The new Equipment class carries equipSlots, activeSet, extraIds, weapons, accessories, statLevels and statExp. So the controller is the piece left behind, and it has to follow.

The fix is a mapping, not a redesign. lane becomes activeSet, slotGrid becomes equipSlots, skillIds becomes extraIds, weaponSlots becomes weapons, and armorSlots becomes accessories. topIds maps to statLevels and bottomIds to statExp. That pairing matters: Equipment puts items without a duration in statLevels and timed ones in statExp, calling them the menu's top and bottom rows. So topBadges has to be filled from statLevels and bottomBadges from statExp, not the other way round. Row 0 still holds ids, and only row 0 is read, so the "id of 0 or below leaves the badge null" rule carries over unchanged.

The -1 empty marker for key slots still fits. Equipment fills extraIds with -1 in its constructor, and consume resets a slot to -1 when its item runs out. The assignSlot path that writes -1 for a null skill, and the prefix checks in loadSlots that treat "-1" as matching nothing, therefore stay correct. The arrays are 2 by 6, which fits the 2 by 8 slots array that loadSlots fills. Its inner bound still comes from lane 0.

For the sprite side I swap HudPanel for Sprite2 everywhere: the fields, the two locals in the draw loop, and the getHud accessor. HudPanel.load becomes Sprite2.load and setChild becomes setSub. Item data is now reached through getData(false) in place of both fetch(false) and the no-argument getData(). The icon path field is spritePath. ItemData.createIcon with frame becomes createSprite with iconIndex, and Game.registry.getItemData becomes battleLoader.getEquipment. The frame map's dimensions come from map.grid and not map.size. The debug experience message goes through MessageBox.show, and both dialog bodies use Drawing.drawWrappedText. The initial HUD is built from state.position in place of state.portrait. That name is a little unclear for a sprite source, so I'll confirm its type on Player before relying on it. I'm deliberately not adding compatibility shims under the old names. Player and EquipmentMenu already use the new ones, so keeping two vocabularies would only invite drift.

The lane logic must not move. homeLane and savedLane are still captured from the active set at construction. Outside EquipmentMenu, and when the screen goes null, the active set is written back to savedLane on each pass. finish still drops data from the other set's pieces, and switchLane still prunes skills that either set's equipment no longer allows, checking only slots 2 to 5. EquipmentMenu now calls static accessors like BattleController.getMapX(screen) and getNumberSprite(screen), so I should check those statics exist with matching signatures.

A test should open the menu with a player that has items in both sets. It should check that switchLane attaches both item sprites to the HUD, with a null sub for an empty slot, and picks the attack animation when the first slot's data type is 3. It should also check that the active set returns to its saved value after leaving the equipment screen. Finally it should check that top badges come from the untimed row and bottom badges from the timed row, and that a -1 key slot reloads as null.